List adapters configure their diffing inconsistently. The comparison parameters go by different names in different places (itemPredicate, itemSame, areItemsTheSame), and some lambdas take an extra leading callback argument. Some adapters expose the builder through a getter method, others through a property. I want one uniform way for every adapter to declare item identity and content equality, so adapters are easier to write and review.

This adapter currently keeps a private diffCallbackBuilder. It builds it with itemPredicate and itemContentsPredicate, then hands it back through an override of getDiffCallbackBuilder(). Identity is the featureFlag, and contents are whole-object equality. With the builder now taking areItemsTheSame and areContentsTheSame as receiver lambdas on GenericDiffCallback, the old parameter names no longer compile. The base adapter probably expects an overridable diffCallbackBuilder property instead of the getter; that still needs a check in GenericAdapter. I prefer the receiver form over passing the callback as an extra first argument. Adapters that need list sizes, like the rental ad adapter, can read oldListSize through this, and the rest simply ignore it.

Here I only rename the two arguments and turn the private field into an override property, then delete the getter. The comparison logic stays exactly as it is. Every other adapter using the builder must move to the same names, and any remaining getDiffCallbackBuilder overrides have to go. A test should pin down that toggling a flag still yields a change at the same position, not a remove plus insert.